The logo ad's isReady check reads its position and size settings as text and parses them with Integer.parseInt. A missing or malformed value throws instead of being handled, which can crash the host app. The check should tolerate bad or absent config values.

Right now isReady pulls four config entries from adNode (x position, y position, width, height) as strings and feeds each straight to Integer.parseInt. If any key is absent or holds something non-numeric, parsing throws NumberFormatException out of isReady. A readiness check should answer the question, not crash. I want integer reading to go through one node-level accessor, getConfigInt, rather than wrapping each parse in its own try/catch here. Other ad views probably parse config the same way and can reuse it. That accessor probably has to be added to the node class, and I still need to check what default it returns on failure.

The fallback value matters for the layout math that follows, where space comes from dp2px. A zero width or height should probably not make the view count as ready, so I need to look at how these values are used further down. A test should feed missing and non-numeric config and assert that isReady returns without throwing. It should also check that valid numeric strings still produce the same positions as before.